The fan feed view model is built on base and holder types with unclear names such as h.p.a and m_2, and an empty-list constant i_2.a_4. The sibling upload and post-feed view models have the same problem. Nobody reading or calling these classes can tell what lifecycle or observation behaviour they get, and screens that observe the feed list or the selected item cannot use the usual lifecycle APIs. The view models should be built on the standard AndroidX AndroidViewModel and MutableLiveData types, with the same state codes and list behaviour as today, so the code is readable and observers work as expected.

Today the class extends h.p.a and holds two m_2 fields, feedList and selected. Reads go through a(). Most writes go through the one-argument a(x), while clearSelection, removeItem, removeByKey and the constructor use b(x). The constructor fills feedList with i_2.a_4 when it holds nothing. That constant is probably an empty list, and the comment says a fresh holder always has no value. The state field records the kind of the last change: 1 replace, 2 append, 3 or 0 select, 4 remove. None of that depends on the holder type.

The underlying need is that these names say nothing. From how they are used, h.p.a looks like an application-aware view model base and m_2 looks like a mutable observable holder. The two write methods look like the posting write and the direct write. I will map them to AndroidViewModel and MutableLiveData: a() becomes getValue(), a(x) becomes postValue(x), and b(x) becomes setValue(x). I could collapse every write to setValue for simplicity, but I want to keep the existing split. Some callers, such as appendItems after a network load, probably run off the main thread, and setValue would throw there. The call sites that already used the direct write keep it. The public field types and the getters getFeedList and getSelected change to MutableLiveData, so fragments that observe them get the standard observe API.

The empty-list constant becomes CollectionsKt.emptyList(), and I will update the constructor comment to match. The same swap has to happen in DalbeViaUploadViewModel, UploadViewModel and PostFeedViewModel, which use the same base and holder, and the first two also the same constant. Otherwise the project mixes both sets of types. Any callers that touch these fields by the old method names also need a look.

Some edge cases need care. postValue is asynchronous, so a getValue() right after it can still return the old value. selectItem posts the item and then calls getSelectedItem(), which may not see it yet. findItemById avoids the issue by returning its local result instead of re-reading the holder. The setValue calls in clearSelection, removeItem, removeByKey and the constructor must run on the main thread. appendItems, updateItem and the remove methods cast the current list to ArrayList and mutate it in place. The initial empty list is not an ArrayList, so any of these called before replaceFeed needs a look. The type swap does not change that path. Mutating in place and then posting the same list instance also means observers get the same object back, which is worth keeping in mind for diffing adapters.

I am keeping the class's logic unchanged: the iteration, the id matching, the state codes and the position and lastPostId fields. The change stays a pure type migration, and any behaviour shift then comes only from the library's threading rules.

A test should use an instant task executor so postValue applies synchronously. It should check several things. getFeedItems is empty and non-null right after construction. replaceFeed sets state to 1 and the new list. findItemById returns and selects a matching item, and returns null when nothing matches. clearSelection leaves getSelectedItem null. removeItem and removeByKey set state to 4, clear the selection and drop the matching element. updateItem replaces the element with the same id and records currentPostId. A second test without the instant executor should confirm the main-thread requirement for the setValue paths.